The player covers, including the header cover, override player callbacks through single-letter methods and helpers (a, b, c, j, p, t, l(), n(), q(), k()) and a separate gesture interface. Nobody can tell which override handles player events, errors, receiver events or binding, or what group-value key lookups do. The header cover should implement the playerbase library's receiver and touch-gesture callbacks under their real names, with readable group-value access. Its behaviour must stay exactly the same: header toggling, the ticket count, the locked state, replay and back navigation. This keeps the cover maintainable and consistent with the other covers.

HeaderCover extends playerbase's BaseCover, but every BaseCover override and helper it uses has an unclear one-letter name. From how they are used, b handles player events such as -99016, a handles error events, and c handles receiver events such as -111. p returns the cover level 64, t inflates layout_header_cover, and j is the bind hook where listeners are attached. Inside the class, q() is the cover view, k() the context, and l() the group value, with i, e, m and q serving as getString, getBoolean, putInt and listener registration. n sends a receiver event. The gesture callbacks come from gesture.ReceiverGestureListener rather than the library's own interface.

These names need to become the library's public API. In this class that means onPlayerEvent, onErrorEvent, onReceiverEvent, getCoverLevel, onCreateCoverView and onReceiverBind. The view, context and groupValue properties replace the helpers, and the group value's getString, getBoolean, putInt and registerOnGroupValueUpdateListener replace its one-letter methods. I considered wrapping the cryptic methods in readable local helpers. That would leave two vocabularies in the codebase, and the other covers (ErrorCover, LoadingCover, TryCover, TryCompleteCover) are moving to the library names too, so all covers should use the same ones.

The group-value listener is the delicate part. IReceiverGroup.a_2 becomes IReceiverGroup.OnGroupValueUpdateListener, and its methods become onValueUpdate and filterKeys. The library signature takes a nullable key and a nullable value. The body already copes with that: comparing the nullable key to "key_locked_state" is fine, and `value as? Boolean ?: false` still treats null or a non-Boolean as unlocked. filterKeys must still return only "key_locked_state", or the listener would start reacting to other keys.

The gesture interface switches to com.kk.taurus.playerbase.touch.OnTouchGestureListener. I need to check that the existing onDown, onSingleTapConfirmed and onLongPress signatures, including which MotionEvent parameters are nullable, match that interface exactly. I also need to check that the library actually routes touch events to receivers implementing it, or single-tap toggling will silently stop working. Whether anything else still depends on the old gesture interface also needs a look before it can go away.

Some semantics must carry over. `groupValue.getBoolean("key_has_trial")` has to behave like the old e() when the key is missing, which is probably false, and that needs confirming. The back icon and the ticket observer still cast context to FragmentActivity, so a host that is not a FragmentActivity still gets no refreshing count. replay() must still send receiver event -112 and reset key_current_max_position to 0, and the click log must still read key_goods_id as a string.

A test should confirm the following:
- -99016 still turns off tap toggling.
- Receiver event -111 with bool_data true shows the header, and false leaves it unchanged.
- Updating key_locked_state to true, false and null sets locked to true, false and false.
- replay emits -112 and zeroes key_current_max_position.
- getCoverLevel returns 64.
- A single tap still reaches the cover through the library's gesture dispatch.